The newspaper reader keeps its latest-issues state in an older helper that tracks loaded issues differently from the rest of the app. The reader should keep that state per service and title, in the same form the rest of the app uses, so the issue calendar can tell whether issues for a title are loaded. The cache must still be emptied when the reader closes.

Right now NewspaperView holds a public LatestIssues field. It creates the instance in the constructor, next to the network callback, and calls clear() on it in onDestroy. LatestIssuesRepository keeps a map of subjects keyed by a (Service, String) pair. Each subject is created lazily, seeded with Resource.Empty, and stays until clearCache or pruneRemovedServices removes it. I am giving the repository a small query that reports whether a key's subject holds a non-empty data list. A missing subject, a null value, null data and an empty list all count as "not loaded", which is what the calendar needs. Keeping the old helper would mean duplicating that per-key state, so I am switching the view over instead.

In the view that means changing the import, the field type and the construction to LatestIssuesRepository, and changing the teardown call to clearCache(). The view still builds its own instance, so nothing about sharing changes here. The field is public, so any other code that reaches latestIssues and calls methods that only the old class has still needs a look. A test should check that after onDestroy the repository holds no subjects, and that the query returns false for a fresh Empty subject and for an empty list, and true only for a non-empty list.